The phone-number login screen listens on the app-wide event bus for ToMainPage and closes itself when one arrives. Once the screen has been destroyed, for example when it is recreated on rotation, the old instance still reacts to that event. Later events then reach a screen that is gone, and the instance stays held by the bus instead of being released. The screen should only react to ToMainPage while it is alive. After it is destroyed or recreated, bus events should reach the screen currently shown and no longer touch the instance it replaced.

Right now PhoneFlowView subscribes to RxBus.getInstance().toObservable(ToMainPage.class) during setup, using a SimpleObserver whose onNext closes the screen. Nothing keeps the subscription, so nothing ever ends it. onDestroy calls super and dismisses mTCaptchaDialog if it is showing, but it leaves the bus subscription in place. A recreated activity builds a new view that subscribes again, while the old observer stays registered. That observer probably holds a reference to the old view and its activity, which leaks it, and a later ToMainPage still runs the old onNext against a destroyed screen.

My fix is to keep the Disposable in a new field by overriding onSubscribe, calling super first so SimpleObserver keeps whatever it does there, and then to dispose it in onDestroy with RxUtils.dispose. I want the subscribe call itself left as it is. That keeps the observer structure the file already has and puts the cleanup next to the existing dialog teardown in onDestroy. I expect RxUtils.dispose to tolerate a null or already-disposed Disposable, but I still need to check that. If onDestroy runs before setup ever subscribed, the field would be null.

I don't see anything else in this file that needs to change. The test should open the phone login, recreate the activity, let it go idle, and then post a ToMainPage. After that, the original activity instance must not be finishing, because only the live instance should react. I'll add this test to AccountJobsTest, which needs imports for ToMainPage and RxBus.